The UDDI configuration code fails or misleads in several places. If a config names a package that no component holds, setting a class or function status throws instead of refusing. A component saved without class lists makes the save fail. A config with no components section cannot be parsed. A malformed uddiConfig.xml is silently treated as if no file exists. Reading the config file or a component jar can leave file handles open. Unknown names should be refused with false or null. Partial components should save. Broken files should be reported as errors, and files should be closed after reading.

Looking at UDDIConfigUtils, setClassStatus fetches the disable-class list. When that list is null it looks up the component with getUDDIComponent and uses the result right away. For a package the config does not hold, that lookup is probably null, so the call throws. setFunctionStatus calls setClassStatus and then getDisableClass, and it uses the result without checking it. getFunctionList dereferences getUDDIClass directly. In each case an unknown package, type or class should just mean "no", so I'll return false or null there. That matches what callers already get back from these methods and saves them from wrapping each call in a try.

The parser side has the same kind of gap. UDDIMainParser.getUDDIComponentBeanList iterates element.elementIterator("component") with no null check, so a file holding only a desc element breaks parsing. It should give back an empty list. In UDDIXmlFactory the writer already returns early when typeElement is null, but not when classList is null. A component built in code with just a package and jar name therefore fails to save. I'll extend that guard. I'll also put writer.close() in a finally so a failed write doesn't leak the stream.

The bigger semantic problem is error handling. UDDIXmlFactory.produce catches every exception and only prints it, then returns a null bean. XmlUtils.getXmlStr does the same with FileNotFoundException and IOException. As a result, a truncated uddiConfig.xml looks exactly like a missing one, and the caller carries on with whatever a null bean means. I could return a sentinel or log louder, but that would still let a corrupt config pass quietly. Instead, produce will throw IllegalStateException and getXmlStr will throw UncheckedIOException. The getXmlStr change needs a check: any caller that relied on a missing file giving an empty or null result now gets an exception. I still need to look at whether produce checks that the file exists before reading it.

Handles leak in two places. getJarXmlStr opens a JarFile and never closes it, and when the entry is missing the reader path never runs at all. I'll wrap the loop in try/finally and close the JarFile there. getXmlStr holds the FileInputStream in a local scoped to the try, so I'll lift it out and close it in finally. The odd entry.clone() call in the jar reader does nothing useful, but I'll leave it alone.

UDDIConfig keeps mainBean in a static field, and init, getConfig and resetConfig read and write it without synchronization. Making them synchronized is cheap and keeps two first callers from both building the bean.

For tests, I want one case that writes a config with no components and checks that getComponents is empty. It should confirm that setClassStatus and setFunctionStatus on "no.such" return false and getFunction returns null. It then adds a bare component, checks that setFunctionStatus for the JavaScript type returns false, and saves. After a reset, the package name should read back. Finally it writes a truncated file and expects IllegalStateException from getConfig. A second case checks that the config file and a small generated jar have no open handles after reading, using a helper on DataRows that scans /proc/self/fd. That helper only works on Linux. The jar case should also cover an absent entry returning the empty string.